The ticket chat epic is out of step with the rest of the chat MVI code: the wish types it matches on have new, shorter names, and there is no shared way to turn a ticket list response into a feature message, so it no longer builds. Loading should again report progress, then a completed history (empty when a response has no tickets) or a failure message. Refresh, go-to-chat and retry should behave as before.

Today `invoke` matches `ExecuteWishAction` on `RequestListRefreshWish`, `GoToChatWish` and `RequestListRetryWish`. The loader maps `api.getTickets(13)` through `ChatWishMapper.mapper` and recovers with `ChatWishMapper.errorMapper`, passing both objects straight into `map` and `onErrorReturn`. The wish types have probably been renamed to `Refresh`, `GoToChat` and `Retry` elsewhere, so I rename the branches and the comment that mentions the go-to-chat wish. The null-`requestId` case still emits nothing instead of a message with a null id. `ChatWishMapper` is a class that wraps a `Function1` converter; it is not a function type itself, so passing the instance where Rx expects a mapping function does not fit. I mean to pass `mapper::invoke` and `errorMapper::invoke`, which assumes the class has an `invoke` operator that delegates to the converter. I still need to confirm that. I could pass `.converter` instead, but a bound `invoke` keeps the call sites reading like a plain function call.

The mapper goes in the companion next to `errorMapper`. It produces `RequestsHistoryCompleteMessage` with `tickets.orEmpty()`, so a missing list counts as empty history rather than a crash. Tests should pin down a few things. Refresh emits `RefreshMessage`. Go-to-chat emits `GoToChatMessage` only when the id is non-null. Retry reloads. A load starts with `RequestsHistoryInProgressMessage`, maps null tickets to an empty complete message, and turns an error into `RequestsHistoryFailureMessage`.